The bottom navigation fragment, like several sibling fragments, overrides and calls lifecycle methods under unclear one- or two-letter names (`a`, `W`, `ma()`, `I()`, `H()`). It also types its observer owner as an opaque `s`. Nobody can tell from the names which callback runs when, and the overrides only line up with the base class by name. The fragments should use the standard AndroidX Fragment lifecycle callbacks and accessors by their usual names. Behaviour must stay the same, so the code is readable and keeps working against the documented Fragment API.

Today `BottomNavFragment` inflates its layout in an `a(LayoutInflater, ViewGroup, Bundle)` override. It does its setup in an `a(View, Bundle)` override: it finds the controller for `R.id.bottomNavFragment` through `ma()`, adds a `NavigationListener`, hands the controller to the `CurvedBottomNavigationView` callback, and observes `navigationEvents` with an owner from `I()` typed as `s`. A `W()` override calls `super.W()` and then clears the view cache. The cached lookup takes its root from `H()`. Two methods named `a` with different signatures, and getters whose meaning is only clear from how they are used, make this hard to follow. They also tie every `@Override` to those exact names on `BaseFragment` or above.

I am renaming them to what they stand for: `onCreateView`, `onViewCreated`, `onDestroyView`, `requireActivity()`, `getViewLifecycleOwner()` and `getView()`. The owner is typed as `LifecycleOwner`, and the `b.q.s` import is dropped. I rename in place rather than adding wrappers that forward to the short names, because wrappers would leave two names for each callback. The same rename has to happen in `HomeFragment`, `ChatListFragment`, `HowToHelpFragment`, `MyActionConsequencesFragment` and other fragments. I still need to check that `BaseFragment` exposes these standard methods so the `@Override`s resolve. The inflation helper `b.l.h_2.a` and the delegated-property lookup stay as they are.

The order of work has to stay the same. `super.onDestroyView()` runs before `clearFindViewByIdCache()`, and the null check on the root from `getView()` stays. `getViewLifecycleOwner()` is only valid once the view exists, which holds inside `onViewCreated`. A test should check that a created fragment registers the destination listener on the `R.id.bottomNavFragment` controller, and that events are observed against the view lifecycle. It should also check that after the view is destroyed and recreated, cached lookups return views from the new root, not the old one.